MainActivity and the screens around it pass navigation state as bare literals. They use integer command codes such as 2, 3, 4 and 7, the string keys "command" and "data_task_data", a typeface id of 10, and a 200 ms push delay. Senders and receivers in different classes have to agree on these values by coincidence. A typo or a renumbering would silently break navigation or stop downloads from starting. Every place that sends or reads these values should refer to one shared, named definition. Behaviour should stay exactly as it is today.

MainActivity reads an int from the intent under the key "command" and defaults to 0. In parseIntent it switches on 2, 3, 4 and 7 to choose LibraryActivity, FanficsActivity, BookshelfActivity or FaqActivity, and anything else falls to the default branch. getStartIntent writes that same "command" key. The download kick-off builds three DataService intents, each carrying a DataTaskData under "data_task_data". The labels get their typeface from StyleManager.getTypeface(10), and a delayed runnable fires after 200. None of these numbers says what it means. The meaning only holds because other classes happen to use the same literal. The side panel's startCommandActivity, BookReadActivity's return intent and BookPreviewActivity's result handling all write or read "command" with matching integers. FanficsActivity, LibraryActivity, AppAdminActivity and OfflineAdChannel all put "data_task_data".

The root problem is duplicated magic values across module boundaries. I want a single source for each concept. Command codes and the push delay go into LibraryDefines in the library module, because both the app and the library dispatch commands. The intent key for the command goes on MainMenuActivity as INTENT_EXTRA_COMMAND, since that is the class that parses it and MainActivity inherits it. The service payload key goes on DataService as INTENT_DATA_TASK_DATA, next to the code that reads it. The typeface id becomes StyleManager.FONT_ID_FORM_FIELD. I could instead put everything in one giant constants class. Keeping each key with its owner makes it more discoverable and avoids a grab-bag. Plain string literals in each class would be the other option, but they offer no compile-time link between sender and receiver.

The constants must carry exactly the current values, or routing changes. COMMAND_LIBRARY is 2, COMMAND_FANFICS 3 and COMMAND_BOOKSHELF 4. COMMAND_FAQ is 7, COMMAND_APPLICATIONS 1, COMMAND_BOOKMARKS 5 and COMMAND_SETTINGS 6. The key strings stay "command" and "data_task_data", and the delay stays 200. For the default in MainActivity I need a COMMAND_NO equal to 0, so an intent with no extra still falls into the default branch. BookPreviewActivity currently defaults to -1. That reads like a different meaning, so I'll give it its own COMMAND_PREVIOUS with value -1 rather than merging it with COMMAND_NO. Because these are used as case labels, they have to be compile-time constant ints (static final). BookReadActivity's ad group id 2 and its "BookTitle" ACRA key are separate concepts. They get their own names, AD_GROUP_ID_BOOK_READ and an AcraReporter constant, even though the ad group shares the value 2 with the library command.

Every sender and receiver has to switch over together. These include the side panel's drawer handlers, BookReadActivity's return intent, BookPreviewActivity's onActivityResult, the download starters in FanficsActivity, LibraryActivity, AppAdminActivity and OfflineAdChannel, and DataService's own read of the extra. That last one still needs a look to confirm it uses the new key. LibraryApplication.startCommandActivity probably also switches on these ints and should be converted too. MainActivity needs an import of LibraryDefines.

Tests should pin the numeric values of each command constant and the two key strings, so a later renumbering can't pass unnoticed. A round trip through MainActivity.getStartIntent and parseIntent should land each command on the expected activity class, and a missing extra should hit the default path. A DataService intent built by any caller should yield a non-null DataTaskData with the right TaskType.